Applets that share a code base also share one class loader, but only the first applet's archive list ever reaches it. A second applet on the same code base that names its own archive, for example a jar in a subdirectory, fails with ClassNotFoundException because that jar is never searched. Every applet's declared archives should be reachable through the shared loader, whichever applet created it.

Right now getClassLoader looks up classLoaders by the code base's text. Only when no loader exists does it build the URL list, the code base plus each comma-separated entry of jars resolved against it, and create an AppletClassLoader. If a loader is already cached, the jars argument is ignored. So when applet 83 on sub/page.html fails and leaves a loader behind, applet 85 on the same page with archive probe.jar reuses that loader and still cannot see the jar. I want to keep one loader per code base, so classes and statics stay shared. Giving each archive set its own loader would break that. Instead I create the loader with just the code base and append each applet's jars every time. URLClassLoader.addURL is protected, so I override it in AppletClassLoader to reach it from the enclosing class. The map value then has to be typed as AppletClassLoader.

When the same jar is named again it is not added again, since URLClassLoader ignores a URL already on its path. I expect that to be harmless for lookup, though I should check it. Already-loaded classes stay as they are. The test should build sub/probe.jar, create applet 83 without an archive so it fails, then create 85 with archive probe.jar on that page and expect "started".